The click listener that applies a texture, sticker or background overlay from the editor's adapter has misleading names. Its adapter field is called `styleHolder` even though its type is `ActivityImageEditor.ShapeAdapter`. Its index is called `colorIndex` even though, depending on the mode, it picks a drawable resource for a text fill, a sticker or a blur overlay, not a color. Anyone reading or changing this listener has to work out what these names really mean. The wanted outcome is names that match what they hold, with behaviour left exactly as it is now.

The listener holds a reference to the adapter and one integer index. In `onClick` it reads `mode`, `colors` and `editor` from the adapter. In mode 3, index 0 tries to clear the text shader back to plain white. Otherwise, and also when that reset fails, it decodes `colors[index]` into a MIRROR-tiled `BitmapShader` for the text. In mode 1 it wraps `colors[index]` in a `DrawableSticker`, adds it to the sticker view and goes back. In every other mode, index 0 hides `imgBgblur`, and any other index sets that resource on `imgBgblur` and shows it. Out-of-range indexes end in an `ArrayIndexOutOfBoundsException` that is caught.

The trouble is only naming. `styleHolder` does not say it is a `ShapeAdapter`. `colorIndex` suggests a color value, but every use treats the looked-up entry as a resource id for a bitmap, drawable or image. The adapter's array is itself called `colors`, which is probably where the name came from. Renaming that array would reach into `ActivityImageEditor`, so I leave it alone and only fix this listener's names. The field becomes `shapeAdapter`, because that is its declared type. The index becomes `itemIndex`, because it selects an item in the adapter whatever the mode does with it.

Both fields are public and final, and the constructor keeps its parameter types and order. Callers that only construct the listener need no change. Any code that reads `styleHolder` or `colorIndex` directly from outside would break, so I still need to search the project for those field names and update them. The likely caller is the adapter's bind code, which probably only passes arguments to the constructor. The class comment and the field comment name these fields, so I update them too. The field comment will then describe the index as pointing into `shapeAdapter.colors`.

Edge cases stay exactly as they are. Index 0 keeps its special meaning in mode 3 and in the overlay branch, but has none in mode 1. The mode 3 reset path still falls through to the texture decode. The catch list is untouched. I must be careful to replace every use of the old names inside the body so that no stale reference is left. The compiler would catch a missed one anyway.

No new behaviour needs testing, but a quick check should confirm nothing moved. Constructing the listener with a known adapter and index should expose them as `shapeAdapter` and `itemIndex`. A click in mode 1 should still add a sticker. In the overlay mode, index 0 should still leave `imgBgblur` as GONE, and a nonzero index should make it VISIBLE with that resource.